Deleting a function removes it for staff, but a guest who was invited to it can end up with a broken "my functions" list afterward. After a function is deleted, each invited guest's list should drop only that function and still show every other function they belong to.

The current deletedFunctionClosesItsPage test only deletes function 43/107 and checks that the page finishes and that SYSTEM_Global.isTempPageRequiredToRefresh("PAGE_Functions") is set. It never looks at the guest side. That is why a gap goes unnoticed: the guest's invitations probably still point at the deleted function, and the guest functions list does not cope with that stale entry. It either stays in the list or stops the list from loading the rest of the guest's functions. I still need to look at whether the fix belongs in the delete path, which would clean up the guest records, or in the list loader, which would skip missing functions. Cleaning up at delete time seems better, because every reader then sees consistent data and the list does not each have to filter.

To pin this down, I am switching the test to delete function 42/103, which the fixture probably names "Charity Dinner" and to which guest "tan" is invited alongside "State Banquet". After the delete, the test logs in as tan, opens PAGEGUEST_Functions, and waits until "State Banquet" appears, so the rest of the list is intact. It then asserts that "Charity Dinner" is gone. The test name now states both expectations.